The DynamicLocation trait still talks to the cluster payload reader and writer in the old style. It reads optional, list and required values with the old "read…" calls, treats a read result's presence as a property, and reaches the uint and ushort writers as properties. The payload API has moved on, and the other traits are being brought in line with it. Please port this trait to the current API so it builds again. What it reads and writes, and how it rebuilds attributeList, must stay exactly the same.

Today `read` pulls the four optional string attributes (DockedDeviceId, DockedDeviceRoomId, PreviousDockedDeviceRoomId, DockedDeviceStructureId) through `stringReader.readOptional` with tags 0u–3u. It reads the two command lists with `uintReader.readList`, and reads FeatureMap and ClusterRevision with `readRequired` on the uint and ushort readers. It then builds `_attributeList` itself. An optional id goes in only when `isPresent` is true and the value is non-null. 0xfff8, 0xfff9 and 0xfffb are always added, and 0xfffc and 0xfffd go in right after their required reads succeed. `write` uses `writer.uintWriter` and `writer.ushortWriter` as properties for the global tags 65528, 65529, 65531, 65532 and 65533.

The payload API these calls target has changed shape. On the reader side the accessor names are now getOptional, getList and getRequired. `isPresent` on a read result is now a function, not a property. The uint and ushort writers are reached through function calls. TemperatureMeasurementTrait and DoorbellPressTrait are moving to the same reader names, and OnOffSwitchConfigurationTrait is moving to `isPresent()` and already calls `uintWriter()`. So this trait is probably one of several that no longer line up with the API. The fix is a mechanical rename at each call site, not a change in behaviour.

I am keeping it as a rename rather than reworking how `_attributeList` is built. The comments here record deliberate rules, and they must hold exactly after the port. A present-but-null optional is left out of the list, so a later `write` into a writer that already has data skips that tag. Tag 65531 is never read back; its id is added directly. A payload missing FeatureMap or ClusterRevision must fail at the required read, not yield a partial object. Changing these would alter round-trip behaviour, which is outside this task. I am also keeping the `u`-suffixed tags as they are. OnOffSwitchConfigurationTrait moves to plain integer literals, but nothing in this file needs that, so I won't guess at it here.

There are edge cases to watch in the presence check. `isPresent()` must keep the same meaning as the old property: the tag exists in the payload, whether or not its value is null. The `value != null` half of each condition stays alongside it. Dropping it would start listing present-but-null attributes and change what `write` emits for a non-empty writer.

Some things still need a look. The optional writes in `write` still go through `writer.string` as a property. The guard still reads `writer.hasData` as a property, while OnOffSwitchConfigurationTrait calls `hasData()`. I need to check the current writer API to see whether these two accesses have also become functions; if so they need the same treatment. I also need to confirm that getOptional, getList and getRequired take the same named `tag` and `attributeId` parameters the calls here pass. The remaining traits on the old API probably need the same pass too.

A test should round-trip an attribute set through `write` and `read` and check that every field comes back intact. It should also check `attributeList`: optional ids appear only when present with a non-null value, and 0xfff8, 0xfff9, 0xfffb, 0xfffc and 0xfffd always appear, in that order, after the optionals. Another case should decode a payload that carries an optional tag with a null value and assert that its id is absent. A last one should omit FeatureMap or ClusterRevision and assert that `read` fails rather than returning an object.